The JSON helpers that build the library and license lists still depend on opaque placeholder types. They use `p_2.g` as the empty result and `f5.d_2` as the license object, while the rest of the about screen now works with the aboutlibraries `License` and `Library` entities. The helpers should return standard empty lists and real `License` objects, so that the list item code can read parsed licenses directly. The behaviour should stay the same.

`mapObjects` and `parseLibraries` both return `p_2.g` when the input is null. It is unclear what that value is beyond its use as an empty list, and the `mapObjects` Javadoc still refers to it by name. `parseLibraries` walks the object's keys and reads "year", "spdxId" and "content" with `optString`, plus a name and a url, and builds an `f5.d_2` for each key. That object has to match the `License` that callers such as `LibraryItem` now get through `LibraryExtensionsKt.getLicense` and read with `getLicenseContent()`. I am swapping the empty result for `CollectionsKt.emptyList()` and constructing `License` with the same six arguments in the same order: name, url, year, spdxId, content, then the key as hash. I am not changing the parsing logic, because the job here is to align types, not to reshape how the JSON is read. I still need to check that `License`'s constructor really takes its parameters in that order. `mapObjects` should keep iterating in array order and dropping null mapper results, and the Javadoc needs to say "an empty list" instead of naming the placeholder.

Tests should pin down that both null inputs produce an empty list and never call the mapper. They should also check that `parseLibraries` gives one `License` per key, with the key stored as the hash and missing optional fields coming back as `optString`'s empty string. Other callers of these helpers still need a look to confirm they expect `License`.